After an asset sync finishes, the asset list shows assets as stale, but nothing fetches their current quotes. The stale markers stay until the run ends, and no price data reaches the state. Each managed asset should get its quote from the server after a sync. Quotes should arrive independently and be kept only if the same user is still signed in. An asset should stop being marked stale as soon as its quote arrives, so users see fresh prices without waiting on slower assets.

Today the sync run reads the managed assets for the current bearer and discards the response if `session.userId()` has changed. On failure it stores an error message in `_state`, and in `finally` it clears `staleAssetIds` to an empty set. Nothing between those steps fetches per-asset quotes. The API call is also being renamed, so I switch to `getManagedAssets`. Error text now comes from `ApiErrorMapper.fromThrowable(e).message` instead of `ErrorMessages.describe`. Other files probably change to match, and I still need to check them.

I'll add a private extension on `CoroutineScope` that starts one coroutine per `AssetQuoteRequest`. It can run inside the existing `coroutineScope` block, so the quote calls run side by side and finish before `finally` clears the stale set. I'm choosing per-request launches over one sequential loop so that a slow or failing quote doesn't hold up the others. Each child catches its own exception and returns null, but rethrows `CancellationException` so cancelling the sync still works. A null body is simply skipped. I re-check `session.userId()` after each response, the same way the listing call does. Several assets can map to the same request through `toAssetQuoteRequest`, so I collect every matching asset id into `done`. Writes go through `_state.update` rather than read-then-assign, because concurrent children would otherwise overwrite each other's quotes. If there is no access token, the function returns early.

Tests should cover several cases. Quotes for every request should land in `quotes`. A failed quote should leave the others intact and keep its asset stale until `finally` runs. A user switch during the calls should drop the results. Concurrent completions should not lose updates.